The account-name screen always shows its title, explanation, input hint, empty-name error and confirm button in a single language, whatever language the user chose in the app. It should show these texts in Korean, Japanese or English to match the selected app language, so the screen reads the same way as the rest of the app.

Right now onCreate in AccountName looks up title_text, text, name_edit, error_text and confirm_btn, applies typefaces, and wires confirm_click. The visible strings probably come straight from the layout, so they don't change with the user's choice. The activity already has a languageToLoad value. I still need to check where it gets set. The project has per-language resources such as accountname_title, accountname_title_en and accountname_title_ja, but nothing on this screen picks between them.

I'll add a small helper that takes three resource ids and returns the Korean one when languageToLoad is "ko", the Japanese one when it is "ja", and English otherwise. In onCreate I'll set all five texts through it, including the hint on name_edit and the initial error text. Falling back to English covers any unknown code. I'm choosing this over swapping the app Locale because the strings use separate suffixed ids rather than locale-qualified folders. languageToLoad must be set before these calls, otherwise equals will throw, so that needs a look. The *_en and *_ja resources also need to exist. A test should check the five texts for each of "ko", "ja" and some other code.